ChangePasswordActivity, like many other activities, still extends the older generic BaseActivity. Screens are being moved onto the Kotlin base activity in the com.nortazo.base package, so they all share one base class with one contract. This screen should join them, with its behaviour unchanged.

ChangePasswordActivity currently extends BaseActivity parameterised with its ActivityChangePasswordBinding. The same swap is happening across many activities and fragments. Activities such as RechargeActivity, WalletTransactionHistory and StoreSearchActivity now extend KotlinBaseActivity, and TcOffersFragment moves to KotlinBaseFragment. For this class the work is an import of com.nortazo.base.KotlinBaseActivity plus the new supertype. The binding type stays as it is, and the validPassword, validConPassword and validNewPassword fields are untouched.

The main risk is the override contract. In TicketDetailActivity and PersonalInformationActivity, layoutResourceId is a property override under the old base, but KotlinBaseActivity expects a getLayoutResourceId() function. I need to check how ChangePasswordActivity declares its layout id and how it overrides initView and any other hooks, and confirm each one still matches the new base. Whatever the new base does for binding inflation, toolbar setup and showing the progress loader also needs a look. A test should open the screen, confirm the binding inflates, and run the three password validations and the submit flow exactly as before.